The company wrapper still uses the old property-map helper and the old accessor on property entries, neither of which fits the consolidated property API. It should keep building its properties scoped to the company property group and write each property's latest value back when converting to proto.

Right now the constructor builds `properties` with `DomainRegistry.toPropertyMap(company.getPropertiesList(), DomainRegistry.PropertyGroup.COMPANIES)`. The proto builder fills properties by mapping each `PropertyEntry` through `getPropertyValue`. Other callers now use a one-argument `DomainRegistry.toPropertyMap(list)` for contacts, and they read entries through `getLatest`. So this class has to follow both renames.

I could switch to the one-argument form, but that would drop the `COMPANIES` group scoping. Instead I'm using the group-aware variant, `toPropertyMapFor`, with the same group argument. On the way out, `PropertyEntry::getLatest` replaces `getPropertyValue`. Portal id, company id, archived and the contact-association handling stay as they are, including the empty-list fallback and the null guard.

Further callers of the old names probably exist and still need a look. A test should round-trip a company proto through this class and back. It should check that every property name survives. It should also check that, where a name has several values, the emitted value is the entry's latest one.